When another application takes over the phone's audio device while level music is playing, the game's music does not come back once the device is free again. The music should stop while the device is held elsewhere. When the device becomes available again, the same track should resume, provided music is still enabled. Otherwise players lose background music for the rest of the level after every incoming call or similar interruption.

In MusicPlayer, playerUpdate handles "deviceUnavailable" by recording resumePending and then calling release(). A comment in the code says release() clears currentTrack. So when "deviceAvailable" arrives, replay() has no track, and the comment there admits playLooping returns without playing. There is a second gap: the player created in the player == null branch never gets this object registered as a listener. That means the device events probably never reach playerUpdate on a real device. I'll add addPlayerListener(this) right after createPlayer. On unavailable, I'll call stop() rather than release(), because stop() drops the player but keeps currentTrack, and replay() can rebuild from that. The other option is to stash the track name before release() and restore it. I'd rather not, because stop() already has the right meaning and the old comments need rewriting anyway.

Edge cases: when music is disabled or currentTrack is empty, resumePending stays false, and a later "deviceAvailable" must not start anything.

The test in DeviceTest starts level one with music on and waits until currentTrack is "/1.mid". It then sends the events to the real listeners through the player's vListeners vector, which also checks that registration happened. After "deviceUnavailable" the player field must be null. After "deviceAvailable" there must be a new player and currentTrack must still be "/1.mid". The test sets musicEnabled back to false at the end.